The DFM server version check is implemented in several places, and they disagree. MainWin and the login code each parse the version string their own way. Group compares version strings as text, so a server reporting "3.10" counts as older than "3.2" and gets the pre-3.2 requests and field handling. All these checks should use one numeric comparison, so that every caller agrees on whether a given server is older than a given major.minor.

Right now MainWin.checkDFMVersion pulls the version string from About and runs a private isVersionBelow. That method regex-matches the first "digits(.digits)?" run and compares major and minor as longs, and falls back to a string compareTo when no digits are found. LoginModule carries its own isOlderThan, which splits on dots and reads leading digits from each part, defaulting to 0. Group uses plain getVersion().compareTo("3.2") >= 0 and compareTo("3.3") >= 0, which is lexicographic and mis-orders double-digit minors. The fix is to put one numeric check on About, since About already owns _version. I'll base it on MainWin's regex form, with its text fallback for versions that have no digits. MainWin, LoginModule and Group then all call it.

With that in place, MainWin no longer needs its helper or the Matcher/Pattern imports. Group's ">= 3.2" checks become the negation of the older-than check, and the same goes for the 3.3 vFiler check. Edge cases to keep straight: a bare major like "3" means minor 0. A suffix like "3.2R1" takes only the leading digits. A version with no digits at all keeps the string comparison. Once LoginModule shares the regex rule, it probably changes for odd inputs that its split-based parsing read differently, so that is worth a look. A test should pin "3.10" as not older than 3.2, "3.1" and "2.9" as older, "3" as older than 3.2, "3.2" as not older, and "3.2" as older than 3.3.